There is no test coverage for the teacher's recordings and clips: the list under the record page, the file list, and adding a recording to a lesson. Writing those Robolectric tests is hard with the current record test helpers. They cannot find a particular row in a RecyclerView when that row is off screen. They cannot tap an entry in a popup menu. After a date is confirmed in a date picker, the app's reaction has not yet run when the test checks it. The helpers need to cover these cases so the new tests are reliable.

The record test helper class can already tap views by text, check what a dialog shows, and confirm a date in the latest DatePickerDialog. pickDate sets the date and clicks the positive button, then returns right away. The listener that fires on that click probably posts its work, such as filtering or reloading the list, to the main looper. A test that asserts straight after pickDate would see stale state. So I want pickDate to idle the main looper with ShadowLooper.idleMainLooper() before it returns. That way every caller sees the settled screen and no test has to remember to idle.

For lists, RecyclerView only creates children for the rows that are laid out. A plain search of the child views misses rows below the fold. I'll add a row(list, text) helper. It first checks the children as they are now. Then it scrolls to each adapter position in turn and forces a measure and layout using the list's current size, because Robolectric won't lay out again on its own. It returns the first child that contains the text, found with viewWithText, or null if none does. The null lets tests assert that a deleted or renamed entry is gone. One edge case: an empty adapter still gets the initial pass over the children and then returns null.

Popup menus show up in a PopupWindow, not a Dialog. A tapInPopup(text) helper can reuse tap on the content view of the latest popup window. The new file test should check a row's status text, using the "课件生成中" status on the "信息技术 第3课" row, then go through rename, delete, date filtering and picking from the popup.